The favorites code refers to the Compose modifier and composer types by opaque names such as p0.l_2 and d0.k_2. That makes the restart lambdas and composables hard to read and review. These types should carry their real Compose names throughout, and behaviour must not change.

LetterRowLambda holds the modifier as a p0.l_2. Its invoke casts the incoming composer to d0.k_2 before calling FavoritesComposables.LetterRow. Those names tell a reader nothing. The same types appear across FavoritesComposables, FavoritesHints and the other restart holders, and the composables cast down to d0.p_2. The project is now giving these types readable names: Modifier, Composer and ComposerImpl, along with Typography, Shapes and MeasurePolicy elsewhere. This class has to follow, because its field and cast must match LetterRow's new signature or it will not compile. I could add wrappers or aliases instead, but Java has no type aliases, and a plain rename keeps every call identical.

Nothing else in the class changes. Kind, changed | 1 going through d7.a_2.f1, defaults, and the return of j7.t_2.a all stay as they are. Every other use of p0.l_2 and d0.k_2 still needs a check, so that no stale reference is left. A test should recompose LetterRow through this lambda and confirm that the same row renders and the tap still runs onTap.